The battery level the game reads from the Android side never follows the phone's real charge, so the in-game battery indicator shows a stale or default value. The activity should keep its battery percentage current while the game is alive, as level scaled to a 0–100 percentage, and stop listening cleanly when the activity is destroyed.

Right now the activity keeps a battery value, m_nBatteryLevel, which the Lua side probably reads through a bridge getter. As far as I can tell, nothing in RummyWhiteGame refreshes it, so it keeps whatever it was first given. Android already broadcasts battery changes, and the battery-changed broadcast is sticky, so the first value should come in as soon as I register. My plan is to add a BroadcastReceiver field on the activity, register it in onCreate right after initHandlersss, and unregister it in onDestroy before super.onDestroy so the two calls pair up over the activity's lifetime. I pass getFilter() as the filter, and I still need to check that it returns the battery-changed action. An alternative is to read the sticky intent on every query, but that puts an IPC on every bridge call. The receiver just stores an int.

In onReceive I compute level * 100 / scale. I use 0 as the default when EXTRA_LEVEL is missing and 100 when EXTRA_SCALE is missing, which keeps the missing-extra case from dividing by zero. Integer division floors the result, which is fine for a display. The write happens on the main thread while the reads may come from the GL thread, which is probably acceptable for a plain int. A Robolectric test should send a battery-changed intent with a known level and scale, check the value Lua gets back, and check that destroying the activity does not throw.